The interstitial suspending loader still uses its own loader, load-info and request types. The banner and rewarded paths are also being moved off their separate types. Interstitials should take part in MAX client bidding: a load yields a price, and the loaded ad stays available for whoever shows it.

Today `SuspendingAdLoader` wraps an `AdLoader`, keeps the last success in a `LoadInfo` field, and implements `ResultCallback.resolve(ContinuationRequest)`. Each `resolve` starts a fresh load through `WrapCallbackKt.wrapCallback`. `WrapperLoadCallback` stores the success value on the loader before resuming, so the caller can read it afterwards. The banner and rewarded wrappers are each moving to a single `LoadedAd` type. The bidder treats `loader.resolve()` as a plain suspend call returning `Either<AdapterLoadError, LoadedAd>` and reads `ecpm` as the price. So this loader has to match: it should take an `InterstitialAdapter2`, store a `LoadedAd`, and resolve against `kotlin.coroutines.Continuation`.

I am not adding a separate interstitial result type. Keeping all three formats on one type is what lets one generic bidder wrap any `ResultCallback`. The field type and the cast in `WrapperLoadCallback` have to change together, or the assignment does not compile.

`creativeId` can be null, and readers of `loadedAd` must allow for that. `ResultCallback`'s doc comment still mentions `ContinuationRequest` and probably needs updating.

A test should check two things:
- After a successful resolve, `loadedAd` holds the adapter's values, including a null `creativeId`.
- An error result passes through without changing `loadedAd`.